The wallpaper grid handler in ActionHandler still relies on the old wallpaper types: it casts the callback holder to WallpaperActions and the screen state to WallpaperUiState. The rest of the app has moved to the shared wallpaper selection and wallpapers UI state types, and the tap-to-select row item already expects the new one. Align this handler so the wallpaper grid builds and runs with the consolidated types.

In the fall-through branch of ActionHandler's kind dispatch, the wallpaper grid casts first to a state holder and second to WallpaperActions. It reads the list once from uiState.value as WallpaperUiState and uses that snapshot for size, keys (the url, through MiscMapper(19)) and content. The actions object travels into the grid items, and RowItemContent, which builds each tile, now casts its action to WallpaperSelection. The old casts would then fail at runtime, or the code would not compile once those types are gone. So I switch the import to wallpapers.WallpaperSelection and app.ui.icons.WallpapersUiState and change the two casts. Nothing else in the branch changes. The single read of the list, the header span and the key mapper stay as they are.

I am not adding an adapter that wraps the new types in the old ones. That would keep two parallel APIs alive, and the other callers, such as LazyGridContent moving to IconsUiState, are already being pointed straight at the consolidated types. I still need to check that whoever builds this ActionHandler passes a WallpaperSelection and a state holding WallpapersUiState. A test should open the wallpaper grid, confirm the header and the items render with url keys, and check that tapping a tile selects that wallpaper without a ClassCastException.